CallbackFileUploader refers to RxJava through the unreadable names `io.reactivex.b.f` and its method `a`. These are not the public RxJava API, so the class is hard to read and breaks against the standard library. Callers should be able to pass a plain RxJava Consumer<FileInfo> callback instead.

Right now CallbackFileUploader keeps a listener typed as `f<FileInfo>` imported from `io.reactivex.b`. Its constructor takes that same type. In onUploaded it calls `listener.a(...)` with a new FileInfo built from bucketName, objectName and fileHash, and wraps any checked exception in a RuntimeException. I can't tell what `f` and `a` are supposed to be from the names alone. How they are used suggests a one-argument callback that may throw, which matches `io.reactivex.functions.Consumer` and its `accept` method. So I'm switching the import, the field type, the constructor parameter and the call to those public names. I'm not adding a wrapper interface. The try/catch stays, because `accept` still declares Exception.

This is the same cleanup that is going on across the other Rx call sites, such as ChatFragment and UlsFaceTracker. Callers that pass lambdas should still compile, but every place that constructs a CallbackFileUploader still needs a look, especially any that cast to `f<FileInfo>`. A test should confirm that the Consumer receives a FileInfo carrying the uploader's bucket, object name and hash when onUploaded runs. It should also confirm that an exception thrown by the Consumer comes out as a RuntimeException.